The personal homepage screen crashes if the user acts before the profile has finished loading. Refreshing the follow/letter buttons, or taking someone out of the blacklist, throws a null pointer exception because the profile data isn't there yet. Also, setting up shake detection a second time leaves the old detector running alongside the new one. The screen should tolerate both cases without crashing or doubling up.

The method that refreshes the follow and letter buttons switches on `userBean.getConcernExists()`. The remove-from-blacklist path builds a Toast from `userBean.getName()`. Both run whenever they're triggered, and `userBean` is probably filled in asynchronously after the network load. So a fast tap, or a refresh from elsewhere, reaches them while it is still null. In the button method I return early when `userBean` is null, which leaves the buttons as they are, the same way an unmatched value already does; I'll note that in the comment. In the blacklist path I only skip the Toast. `removeUserFromBlackList(userID)`, `initNotBlackList()` and the `LogBean` call don't depend on `userBean`, so they should still run. Bailing out of the whole handler would quietly drop the user's action.

`initShakeUtils()` overwrites `mShakeListener` without stopping the previous instance. If it runs more than once, the old listener keeps getting sensor events and fires its own callback. I'll call `stop()` on the existing listener before creating the new one. It's worth checking that `stop()` is harmless on a listener that was never started. A test should drive both null-`userBean` paths without crashing, and call `initShakeUtils()` twice to confirm that only one listener responds.